When the contact picker sets up its tabs, it builds the standalone package-level pager adapter instead of the picker activity's own inner pager adapter. So in both the one-tab and two-tab layouts the pages and titles come from an adapter that is not tied to the activity. The tabs should always use the activity's own adapter. Separately, the permissions fragment should be registered under its standard tag.

In `TabSetupTask`, `onDualTabs` and `onSingleTab` each build a new adapter, assign it to `activity.pagerAdapter`, attach it to `viewPager` and call `layout.setupWithViewPager`. Both reach for `com.welsanor.contacts.picker.ContactPagerAdapter` by its full name. The existing comment admits this is the package-level class, not the inner class declared in the activity. Because the inner class needs an outer instance, it probably relies on activity state the standalone one lacks. I'll construct it as `activity.ContactPagerAdapter(activity.supportFragmentManager, n)` with 2 and 1 pages, and drop the comment that describes the wrong class. I'm not deleting or renaming the package-level class: other code may still use it, and that needs a look. The page limits and the `setupWithViewPager` rebuild stay as they are.

While here, I'm adding `PermissionsValidatorFragment` under `PermissionsValidatorFragment.TAG` rather than `tagName()`. Any code that looks the fragment up by tag should use that same constant, which still needs checking. One edge case matters: going from dual to single tabs must still replace the adapter, so no stale second tab survives. A test should check that after `onDualTabs` the adapter is the activity's inner type with two pages, and after `onSingleTab` it has one. It should also check that the validator fragment can be found by `TAG` once the transaction commits.